Joining a world can crash the client when the OwOify presence service misbehaves. If the service answers with an error page, or anything that is not the JSON we expect, the error escapes the network manager's constructor and logout. A refused login also leaves the player's own UUID unset, so asking whether the player themselves uses the client fails. A bad or unreachable service should never take the game down. A failed login or logout should be reported and otherwise ignored, and the player should still count as using the client.

Right now the constructor calls login, which sends a blocking request and reads the player. Both login and logout catch only IOException and InterruptedException. Anything else escapes to the caller. That covers a NullPointerException when Minecraft's player is null, and probably also the unchecked exception Gson throws when a 500 response body like a plain "error" string is parsed as JSON. login also sets playerUUID only after a successful answer. When the service refuses the login, for example because the same player is already online, or when the call fails, playerUUID stays null. Then isUsingClient hits its assert, or throws at equals when assertions are off.

The fix I want is to catch Exception in both login and logout and print it, so any failure leaves the player logged out and nothing escapes. I considered catching only the Gson parse exception. That would still let the null-player case and any other surprise through, and the constructor is the wrong place for the game to learn that the service is broken. I will move the playerUUID assignment to the top of login's try block, before the request. The player's own UUID is then known even when the login fails, so isUsingClient answers true for the player. If the player itself is null, that first line throws inside the try and is caught, and playerUUID stays null. isUsingClient still asserts in that case.

The player cache is static and shared by all instances. The look-up threads write to it, so a plain HashMap there is a race. I will switch it to a ConcurrentHashMap and update the doc comments on the class, the cache and isUsingClient to match the new behaviour. The unused IOException and HashMap imports go away.

Tests should cover two cases. First, a second join of a player who is already online is refused, yet isUsingClient still reports true for that player, and the refused instance's logout does not end the first session. Second, with the real service replaced by a server that returns a 500 error body, both a fresh join and a logout of an already-joined player complete without throwing.